Several view-binding classes, including the one for the contest prize photo card, keep their clickable views in private fields named with long numbers, such as view2131297091. Nobody reading the binding can tell which field holds the avatar, the cover or the graphic area without tracing each assignment back to its lookup. The same number even appears in more than one class. The fields should have readable names that say which view they hold. Behaviour must stay exactly the same: the same views are bound, the same debounced click handlers run, and unbind clears them as it does now.

In the prize photo card binding, the constructor finds three clickable views: R.id.iv_avatar, R.id.iv_pic and R.id.cl_graphic. It casts each into its target field and stores the raw view in a private field: view2131297091, view2131297259 and view2131296606. Then it attaches a DebouncingOnClickListener. In unbind, each stored view has its click listener set to null, and then the field itself is nulled, so the views no longer hold the target through the callbacks. The numeric names are unclear and carry no meaning, so the link between a field and its view exists only in the order of the assignments. The same name, view2131297091, also stores iv_avatar in the user follow card binding, which makes searching for it misleading.

I want to name each field after the target field it mirrors, with a View suffix: ivAvatarView, ivCoverView and clGraphicView. I could name them after the resource ids instead, but iv_pic would then become ivPicView, while the target field and its click handler both talk about the cover. Following the target field names keeps the binding consistent with how the card's own code refers to these views. I apply the same rule to the other bindings that change with this one. The category header's cover becomes ivCoverView. The follow card's avatar and follow button, the select-category activity's cancel button and pop layout, and the skill card's three views are renamed the same way. The skill card's rl_skill has no target field, so rlSkillView comes from the id.

The fields are private, so nothing outside each class should reference them. Each rename has to cover the declaration, the assignment in the constructor and both uses in unbind. A missed use would fail to compile rather than misbehave. The order of lookups, the casts, the error messages passed to Utils and the debounced listeners all stay as they are. Unbind still clears every listener before nulling its field.

Since nothing changes at runtime, the main check is that everything compiles. A test should bind each card, confirm that clicks on the avatar, cover and graphic area still reach their handlers, and confirm that after unbind those views have no click listener left.